The Robolectric tests for the view models, such as AssessMatchMakerViewModelTest and LoveGoddessViewModelTest, depend on the app's CallmeApplication. That class is excluded from the build in the pom for now, so these tests cannot set up their environment. They do not reach the backend rating or like logic they are meant to check. The suites should run against a plain Android application until CallmeApplication is back in the build. There should be a clear note saying the workaround is temporary.

Right now AssessMatchMakerViewModelTest runs under RobolectricTestRunner with no @Config. Robolectric probably picks up the application class named in the manifest, which I take to be CallmeApplication. Since the pom excludes that class, the test environment likely breaks before any test body runs. Both tests build the view model from ApplicationProvider.<Application>getApplicationContext(). That goes through the androidx test core layer and casts to the same manifest-declared application.

The least disruptive fix is to tell Robolectric to use android.app.Application directly through a class-level @Config(application = android.app.Application.class). I could instead stub a CallmeApplication just for tests, or remove the pom exclusion. The first adds a fake class that would then need cleanup, and the second is outside this task. I'll add a comment above the annotation saying it should be dropped once CallmeApplication is in the build, so it doesn't become permanent.

While I'm here, I'll get the context from RuntimeEnvironment.getApplication() rather than ApplicationProvider. That keeps the test on Robolectric's own API and removes the Application and ApplicationProvider imports. The view model only needs an Application, so a plain one should be enough. That is worth confirming if it later reaches for CallmeApplication-specific state.

LoveGoddessViewModelTest gets the same annotation and comment. Any other Robolectric test that constructs an AndroidViewModel probably needs it too and still needs a look. The tests' own assertions stay as they are. The goal is only for them to start and check the commitEvaluation single-send, failure, and retry behaviour.